Two test classes built on the shared AppTest base each carry their own private copy of the sign-up flow: LessonJobsTest and ProfileJobsTest. The copies drive ActivityStart through the same fields, SMS code and splash screen, but they have already drifted. One waits a second before typing the code and the other does not, and one hard-codes its phone number. Tests that need a freshly signed-up user should use one shared, consistent sign-up path that takes the phone number.

Today AppTest has a helper that logs in through ActivityStart, waits for the splash activity, idles 3000 ms and returns the MainActivity. Sign-up has no shared equivalent. LessonJobsTest has a private signUp(String tel) that fills name, family, tel, email and password, ticks the checkbox, submits, and waits for ApiServer.lastSms(tel). It idles 1000 ms before typing the code into edt_code_code2 and pressing txt_code_ok2. ProfileJobsTest has a no-argument signUp() that hard-codes 09121111111, uses different names and email, and skips the 1000 ms idle before typing the code. The idle probably matters for the code screen to settle, so the version without it is the fragile one.

I'll move the LessonJobsTest version into AppTest as a protected signUp(String tel), including the idle, and end it the same way the login helper does. A no-argument variant would only keep the hard-coded number, so instead I'll have ProfileJobsTest pass 09121111111 at both call sites. Then I'll delete both private copies, along with their now-unused CheckBox and ActivityStart imports, and add the CheckBox import to AppTest. The profile tests will now sign up as Sara Karimi rather than Nima Tehrani. That needs a check that no profile assertion reads the name or email. The existing quiz and trial tests are what show the shared helper still reaches the home screen.